The activity lifecycle callbacks guard their parameters with a null check behind an unclear name, `zk0.f`. Nobody reading `onActivityCreated`, `onActivityPaused`, `onActivitySaveInstanceState` and the other callbacks can tell from that name what it does. The same check is spelled differently in other classes, sometimes `zk0.f` and sometimes `Intrinsics.f`. I want these lifecycle callbacks to call the standard Kotlin parameter null check, under its usual name, so the code reads the same across the project. The runtime behaviour for null and non-null activities and bundles must stay the same.

Each callback in `ActivityLifecycleTracker` does the same thing first. It calls `ByteStrings.Companion.getClass()`, then passes `activity` to `zk0.f` along with a label from `AdLogger.lookupString` built from two empty byte arrays. `onActivitySaveInstanceState` also runs the check on `bundle`. From how it is used, `zk0.f` is probably the parameter null check that fails when the value is null. The name says nothing about that, and elsewhere in the package the same operation appears as `Intrinsics.f` or `zk0.f`. That mix is the real problem: the check exists, but nobody can see what it is.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments in the same order. I'm not adding a local wrapper with a nicer name. The standard function is already the well-known form, and the neighbouring classes are moving to the same call. For this file that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `zk0` import. `AdLogger`, `BillingPayManager` and `MainView` stay imported, and the `ByteStrings.Companion.getClass()` line before each check stays as it is. The label arguments stay as they are as well. I won't touch them, because what the label says is not part of this work.

The edge case worth care is `bundle` in `onActivitySaveInstanceState`. It is checked as non-null today, and it stays checked after the change. I'm not deciding here whether the framework can ever pass null there, because I only want to change the name. A null `activity` in any callback should still fail at the check before any later work runs. Since this is a drop-in replacement, I also need to be sure `checkNotNullParameter` has the same signature and failure behaviour as `zk0.f`. I believe it does, but that still needs a look. Other call sites of `zk0.f` across the project, and comments that still mention it, such as the one on `ThreadUtils2.runWithReceiver`, should be updated in the same sweep so the old name doesn't linger.

For tests, I'd drive each lifecycle method with a non-null activity and confirm it completes as before. I'd also call each one with a null activity and confirm it fails at the parameter check. For `onActivitySaveInstanceState`, I'd cover a null bundle with a valid activity as well, so both checks are pinned down separately.